Two problems in the preferences screen. After a cloud login completes through the sbcloudoauth callback, leaving the screen and coming back to it sends the already-used authorization code again. That logs errors and may disturb the session. Separately, importing layout text that is valid JSON but not an object, such as "[1]", is not handled as an ordinary import failure. Both should fail cleanly or do nothing.

handleIntent runs on every resume with whatever intent was last stored by onNewIntent via setIntent. When the data scheme is sbcloudoauth, it passes the data to SBCloudLogin.instance.onLogin. Because the intent keeps its data, a later pause and resume calls onLogin again with the same code. The code is single-use, so the second attempt fails and logs an error under the "sbcloud" tag. I could add a flag to remember that the callback was handled. Clearing the intent's data right before calling onLogin is simpler, and the existing null check on data already skips the branch on later resumes. The onNewIntent comment should mention this. The test should pause and resume after a successful login, let Cloud go idle, and assert that no ERROR entries are logged for "sbcloud".

In importLayout, the JsonReader calls are guarded only by catch IOException. Input like "[1]" probably makes the reader throw IllegalStateException when an object is expected. That exception escapes instead of making the method return false. Catching IOException and IllegalStateException together keeps the existing behavior: the save is skipped, but sections already read stay changed in memory. The comment should say so. A test should assert that "[1]" returns false.